The result callback for the favorites list copies its fields into local variables with unclear names (adapter, his, pos) just before using them once. This adds noise and hides what is being compared. The callback should read its state directly, with unchanged behaviour.

In onResult the callback first copies holder, history and position into locals named adapter, his and pos, then casts result to an Intent. When the isLike extra is explicitly false, it reads articleID. If that matches his.getArticleID(), it calls favoriteActivity.removeItem(adapter.activity, pos). The copies add nothing. Each is read once, right after it is made. The short names make the stale-position guard harder to follow, because the reader must map "his" back to history. I'll drop the locals and use history.getArticleID(), holder.activity and position directly.

This is only equivalent if those fields are not reassigned between the copy and the use inside this method. I still need to confirm how they are declared and whether anything else assigns them, but nothing in this method does. Everything else stays as it is: the isLike default of true, the articleID match check, and the throw when articleID is missing. A test should pin down three cases. The row is removed only when isLike is false and the IDs match. It is left alone when the IDs differ. A missing articleID extra still throws.